The flow-layout adapters in the app all do the same job, turning one list item into one view. Yet they extend several differently named base classes (TagAdapter, FlowItemAdapter, CommonFlowAdapter, FlowTagAdapter, and one called just b) with differently named bind methods. That makes them hard to read and maintain. I want one shared adapter base with a single bind method name.

HistoryTagAdapter extends TagAdapter<KeyHistoryBean> and overrides bindTag(int, KeyHistoryBean, View). There it finds flow_item_text and resets the gray border background on every bind, so a reused view never keeps earlier styling. Its siblings do the same thing under other names: bindItemView, bindItem, onBindView, and an opaque a(int, String, View) on a base class called b. The flow layout library is getting one FlowLayoutAdapter<T>. It takes a context, a list and an item layout id, inflates the item in getView, and calls an abstract bindView(position, item, view). So every adapter should move onto that base.

For this class the move is mechanical. I swap the TagAdapter import for FlowLayoutAdapter, change the superclass, and rename bindTag to bindView. The body stays the same, so the always-reset styling is kept. I still need to check that the constructor call to super matches FlowLayoutAdapter's (Context, List, int) order. I also need to check that nothing still calls bindTag directly, and that every FlowLayout call site now uses setFlowLayoutAdapter. A test should check that binding a reused view still ends with the shape_gray_border background and the expected text.